The search screen's binding class names several of its view fields after the wrong things. The floating action button, the nested base binding, the image that opens the amenity list, and two text labels are all under names that don't describe them. The onboarding tip for the amenity expander and its click handler have to reach that image view through the binding, so the names now confuse anyone working on the search screen. I want each field and constructor parameter named for the view it actually holds, with the surrounding code agreeing on those names and the behaviour unchanged.

Right now the binding declares the floating action button as `addButton` and the nested `SearchBindingBase` as `baseBinding`. The image view, which is the amenity expander the onboarding tip points at, is `searchIcon`. The two text views are `titleText` and `hintText`. The constructor takes these in a fixed position, calls `super(10, root, component)`, then assigns each to its field. The callers that build the amenity-expander tip, and `ViewClickAction` type 2, which dismisses the tip and clicks the expander, refer to the expander as `amenityExpander`. That doesn't line up with these field names. The fix is to rename, not to add aliases. I'll use `floatingButton` for the FAB and `searchBase` for the nested binding. The image view becomes `addButton`, and its labels become `addText` and `clearText`.

I'm keeping the parameter order exactly as it is. The binding is probably built by a subclass that passes views positionally, so only names move and the slot-to-view mapping must not shift. Reusing `addButton` for a different type is the risky part. Any code that still treats `addButton` as a `FloatingActionButton` will fail to compile, and that's useful because it flushes out stale callers. Code that only calls `View` methods on it will compile but quietly target the image instead of the FAB, so every existing use of `addButton` needs checking by hand.

The same pass has to update the tip code in `CouponObserver` and `ViewClickAction` to use the new name. Any remaining uses of `baseBinding`, `searchIcon`, `titleText` or `hintText` elsewhere still need a look. A test should check that the onboarding tip anchors to the expander image view. It should also check that the type-2 click action dismisses the tip and then performs a click on that same view rather than on the FAB.